The movement and shake tasks hold the main user's loop through game-state hooks that have different names in different tasks. Track, smooth, shake and route moves, plus the periodic timer, should all hold and release that loop through one consistent pair of calls.

Today MoveTrackTask sets objects.paused, calls gameState.beginUpdate, and steps the position with float accumulation and truncation. It then posts MoveEndXyTask to snap to endX/endY, calls endUpdate and clears paused. ShakeTask and MoveSmoothTask use the same beginUpdate/endUpdate pair. RouteMoveTask and MoveAlongPathTask use startMovement/updateMovement instead, and the timer in PeriodicUpdateTask calls only updateMovement. These look like two ways of doing one job: marking the game state busy and later releasing the paused main-user loop. Keeping both invites a caller that opens with one pair and releases with the other. I will route every task through a single mark-ready/unlock-thread pair and retire the old names. Callers elsewhere in the project still need a look before the old methods go away.

In MoveTrackTask, nothing changes but the two calls. The paused flag ordering stays as it is, and the snap post still happens before the release. When count is 0 or less, the loop never runs, and the task must still mark and release exactly once. A test should check that each track move, including the count ≤ 0 case, makes one mark call followed by one unlock call. It should also check that the unlock comes after MoveEndXyTask is posted and that paused ends false.